The playback test only checks that seeking moves the position and updates the time label. Nothing checks that the label and seek bar advance on their own while a track plays. I want the test to cover normal progress ticking, reaching "00:05" and 5000 ms after five seconds, before it goes on to seeking and buffering.

PlayerFragment schedules a ProgressTimerTask on a java.util.Timer at a fixed 1000 ms period. That timer runs on a real background thread, so the current_time label and the seek bar only change when real time passes and its posts reach the main looper. To test ticking, I advance the main looper by 5000 ms and then poll with TestSupport.waitFor until the label reads "00:05". After that I assert both the text and a seek bar progress of 5000. The existing seek assertions stay in place, and the test reuses the same `time` view reference for them.

Polling with real sleeps costs wall-clock time. The current cap in waitFor is 500 iterations of about 10 ms, roughly five seconds, which is probably too tight for a five-second tick. I am raising it to 3000. I also make the fragment's Timer a daemon timer, so a live timer thread left over from a test cannot keep the JVM from exiting. The test should pin the time text and the progress at five seconds, then the seek to 65000 with "01:05".